Merging one form's records into another still goes through older field calls. Those calls need to match how fields now describe themselves. Choice items should be paired by their translated names among the items actually created in each list, not every item a list holds. Which field pairs are used to spot duplicate records should follow whether a field is marked unique and whether it supports uniqueness at all. The merged item list should be written to the destination record as its stored value.

Today, when the source style is of the cursor type, MergeAction walks getItems() on both ChoiceField2 lists. It puts a pair in fieldMatches whenever the string manager finds the translated names equal for the session's locale. A choice field can hold items that were not created, and clearItems in ChoiceField2 now speaks of "every item, created or not". So I want the matching limited to getCreatedItems() on both sides, cast to List<ChoiceItem> the same way copyPropertiesTo does it. That way items that were not created never pair up.

The duplicate check has the same drift. isAnyFlagged asks isFlagged() on each field, and the loop over matches skips a pair when the destination is not isComparable(). What the merge means is "is this field a uniqueness key" and "can this field take part in uniqueness". I am switching to hasUniqueness() and isUniquenessSupported(). I keep the logic as it is: the pair is skipped when the destination does not support uniqueness, and it counts when either side is marked. I still need to check that those methods exist on AbstractField with the meaning I expect.

Last, the built list is written with setValue. getValue in AbstractPrimitive now runs results through filterObjectValue. I would rather write the merged item list to the record as a stored value, so I am calling storeValue on destinationItemList. I still need to confirm its signature takes the session, the record and the list. A test should merge two forms that share a choice field. It should check that created items pair by name, that only uniqueness-marked, uniqueness-supported fields drive duplicate detection, and that the destination ends up holding the merged list.